The add-time popup in the voice live indicator, like several other popups in the app, calls the layer library through short, unclear names such as x.a.a.b.c, x.a.a.d.k_2, x.a.a.k.a.t and x.a.a.i.a. Nobody reading it can tell what creates the popup, what animates it, or what type the cached popup field holds. I want these popups to use the library's own readable names, consistently across every screen that builds one. Behaviour must not change: same anchor, placement, layout, top-in/top-out animation and reuse.

Today the indicator's add-time handler builds a popup once and caches it in the `popup` field. It creates the popup with x.a.a.b.c(view) and sets it up with P(HORIZONTAL, TO_RIGHT, …), D(true) and A(R.layout.popup_blind_date_add_time). It attaches an animator object implementing x.a.a.d.k_2, whose in and out animators come from x.a.a.k.a.t and x.a.a.k.a.w. After addDataBindCallback it casts the result to x.a.a.i.a and finally calls show(true). As far as I can tell, these unclear names are the anylayer popup factory, the Layer.AnimatorCreator interface, the AnimatorHelper top-in and top-out animators, and the PopupLayer type. So I can name each one directly.

I limit this pass to the type, factory, interface and animator names. The P, D, A and z calls and the direction arguments (x.a.a.i.b, x.a.a.i.c) keep their current form. Mapping those to readable equivalents still needs a check of their signatures, and getting one wrong would quietly move or change the popup. The field type and the cast after addDataBindCallback must both become PopupLayer together. If they don't match, the code won't compile or the cast will fail. The countdown's onFinish dismisses the same field, so it must keep working on the new type.

The same pattern appears in MyPcoinActivity, UserHonorFragment and GiftWallActivity. It also shows up in the dialog helpers whose confirm lambdas take the layer as receiver, and the Utils import there changes as well. All of these need the same treatment so no mix of names is left behind. A test should check that the popup still anchors to the right of the view, animates in from the top and out to the top, and is reused on a second tap rather than rebuilt. It should also check that the countdown finishing dismisses it.